The download manager no longer builds. The byte-truncation helper in StringHelper is now called on the string itself, so the old two-argument call is broken. A fix is needed so that generated fallback file names are still cut to fit within 253 bytes, including the timestamp suffix and the extension.

When a download needs a unique name, this code appends an underscore and a millisecond timestamp from DateHelper. It then trims newFileName so the name, the suffix and fileExt together stay within 253 bytes in UTF-8. Today it calls StringHelper.substringByte(newFileName, limit). The helper now appears to be an extension on String declared inside the StringHelper object, so that call no longer resolves. A member extension like this can also be imported on its own from the StringHelper object. The simplest fix is to put StringHelper in scope with with(StringHelper) and call newFileName.substringByte(limit). I could add a two-argument overload back instead, but that leaves two shapes of the same API.

The limit formula and the later use of fileNameWithoutExt stay exactly as they are. Any other callers of substringByte in the project probably need the same treatment and still need a look. A test should pin down three things. A long name with multi-byte characters must end up, with suffix and extension, at no more than 253 bytes. A short name must pass through untrimmed. The cut must not land in the middle of a character, though that depends on how the helper is written.